This dispatcher, and several other classes in the app, reference resources through per-type classes such as `R$string` imported from a module's package, instead of the usual nested `R.string` form. These references are out of line with standard Android code. They are also hard to read and awkward to keep compiling against the module's generated resource class. The resource references should go through the module's `R` class in the normal `R.string` style. Toast text and behaviour must stay exactly as they are, so that the code builds and reads like ordinary Android source.

In `ViewClickDispatcher`, the click handling for discussion items (kind 12) and question items runs the same check in both places. If `SpecialDuringUtil.isDuringInSpecialEvent()` is true, it shows a toast with the `during_special` string. Otherwise, if the item's `DiscussionMo` data is present and not `isDiscussNormal()`, it shows `common_share_status_error`. Otherwise it calls `item.onEvent(6)`. Both strings are fetched through `ResHelper.getString` using `R$string`, imported from the community package. That flat per-type class name is what needs to go. The usual Android form is the nested `R.string` on the module's `R` class.

I keep the fix narrow. I import `com.taobao.movie.android.community.R` and rewrite each `R$string.x` as `R.string.x`, with the same resource names. I could fold the duplicated kind-12 and question branches into one helper, since the code already says they share rules. But that would mix a behaviour-neutral cleanup with restructuring, so I leave the control flow alone. The order of checks stays the same: the special-event toast still wins over the status error.

The same pattern shows up elsewhere. `CommonDiscussCell` uses home's `R$layout`, `R$id`, `R$color` and `R$string`. `FilmFavorPresenter`, `FilmRankListPresenter` and `LongVideoOrderBiz` each use their own module's `R$string`. Those files need the same import swap, and other files probably do too. I still need to check that each module's `R` actually declares these resources: `during_special`, `common_share_status_error`, `error_system_failure`, `movie_network_error`, and the `yk_deal_*` strings. No runtime change is expected. A test should pin down which toast string each branch shows and confirm that `onEvent(6)` fires only when neither condition holds.